TipsView has piled up duplicate entry points: three callback fields, all fired on every click, plus aliases such as init, clear, setContent, setTip(boolean, int), show, setState and changeVisibility. Screens use them at random, which makes tip handling hard to follow. Each action should have one name, and screens should use it.

Today a TipsView click walks clickListener, listener and callback and fires each one that is set. Screens pick whichever name they like. In this view, TariffQueryView calls init() and assigns listener. TariffHandler calls show(), and AccountInfoHandler uses setTip(boolean, int) and callback. The aliases all just forward to reset, setMessage, setButton or the visibility method. I am keeping one canonical name for each: reset, setButton, setTipVisibility and clickListener. I keep setTip(String, String) because it is still in use here. Keeping show instead of setTipVisibility would also work, but AccountInfoHandler already calls setTipVisibility, so that name causes less churn.

In this file the change is small: call reset() and assign clickListener. RechargeCallback keeps receiving the same events, because onClick still gates on mode before it calls the single listener. Every other caller of the removed names has to move over too, or it will not compile. The other screens probably still need a look. A test should show that a tip click with mode permitting reaches clickListener exactly once, and that a masked event is dropped.